BatteryDrawer and several related UI classes use the project-local VolumeChangeCallback as their one-argument callback type. That name says nothing about what these slots hold, and it keeps them from accepting Kotlin's standard one-argument function type that callers already have. These classes should take plain one-argument Kotlin lambdas directly, so callers need no wrapping or adapting.

BatteryDrawer implements VolumeChangeCallback and serves two callbacks by kind: kind 0 draws the battery and kind 1 starts an animation job. In the kind 1 constructor, the last parameter endDp is typed VolumeChangeCallback. In invoke it is cast back to that type as updNode, next to the boxed Long start time. Nothing here is about volume. The interface is probably just a one-argument invoke, so Kotlin's Function1 expresses the same contract and lets real lambdas pass in. I am swapping the type rather than adding an adapter around Function1, because an adapter would keep the misleading name alive and add an allocation at every call site.

The swap has to happen everywhere at once. The implements clause, the constructor parameter and the cast in invoke all change here. ExclusiveRunner.runExclusive, LifecycleEffectLambda, LifecycleEffectCall, ProvidedValue.transform, TextFieldContent3 and PagerContentLambda need the same field and parameter changes, along with any other callers that still need a look. Each file needs the kotlin.jvm.functions.Function1 import. Whether VolumeChangeCallback then has any users left still needs a look. A test should build a kind 1 BatteryDrawer with a Function1 and check that invoke, given a Long, still reaches the animation job. It should also check that kind 0 drawing is unchanged.